The HRV month chart misbehaves when it receives an empty list of HRV statistics instead of null. An empty month should look exactly like a month with no data: a full calendar month of day slots and no data points, not a collapsed or broken chart.

Right now setData only falls back to DateUtil.getDayCountOfMonth when hrvs is null. An empty list takes the other branch, so defaultDays becomes hrvs.size(), which is zero. Because the view derives its day slots from defaultDays, zero slots probably leaves the axis empty or makes the per-day spacing meaningless, maybe through a division by zero. Callers returning an empty list after a query with no results is a normal case, so the view has to treat it like null.

The narrowest fix is to treat an empty list the same as null in both places that check it: the fallback in setData and the data-point guard in onDraw. With an empty list, daySize would already be zero, but skipping the block keeps both checks in step. When beginDate is null, the fallback still uses this.beginDate. A test should give an empty list and a date, then check that defaultDays equals the number of days in that month and that drawing completes without plotting any points.